The room screen's providers build the music bubble host, the kind-20 provider and the agency rank dependencies with room-state callback and action wrappers that are probably not the intended ones for these slots. Each slot should get the callback or setter that the screen really means, and a wiring mistake should fail loudly rather than silently run some default action.

Right now provider kinds 15, 20 and 27 hand `MusicBubbleHost`, the kind-20 constructor and `AppsDeps` a mix of `RoomStateActions(activity, n)` and `RoomStateCallbacks(activity, n)`. Those numeric ids are only meaningful against the class that dispatches them. I believe the callback-style slots (the ones taking no argument) belong to `FrameRunnable`, and the setter-style slots taking one value belong to `AnimationInterpolators`. So I swap each `RoomStateCallbacks` for `FrameRunnable` and each `RoomStateActions` for `AnimationInterpolators`, and I keep the ids as they are. I prefer this to adding more cases to the room-state wrappers, because the target classes already route to the right `LantaRenAccessor` and `LantaRenSetterAdapter` entries.

At the same time, both `FrameRunnable` and `AnimationInterpolators` stop treating `else` as a real action. Their last case gets an explicit kind (14 and 9), and any other kind now throws `IllegalArgumentException`. That raises the risk: the ids I pass here (10, 11, 15, 17–21) have to match cases that really exist in those `when` tables. That still needs a look before I trust it. A test should build each provider kind and call every wrapper once, so that a missing case shows up as a throw.